In LogSender, the integer passed along with each queued log is named `nativeSdk` in `enqueueLog` and `sendLog`. It is actually the event code that picks the URL suffix. A doc comment also misspells `finishPosting`. The misleading names make the posting path hard to follow and easy to misuse, so the names should say what the values mean.

Right now `enqueueLog(int nativeSdk, String jsonBody)` puts a pair of that int and the body onto `pendingLogs`, then calls `startPosting`. Later `sendLog(long id, int nativeSdk, String jsonBody)` passes the same int to `EventSender.EventType.fromCode` and switches on the result to add a suffix such as "/pageview" to the base URL plus `viewerId`. The value is an event code in both places, and `nativeSdk` hides that. I'll rename the parameter to `eventCode` in both methods. Behaviour stays the same: the pair type, the queueing, and the switch all keep working as they do now.

I'm keeping the rename to parameter names only. The `Pair<Integer, String>` stays as it is and I add no new type. Callers pass the value by position, so nothing outside this file has to change. The `drainQueue` comment names `finishePosting`, and I'll fix it to `finishPosting`. The existing comment about codes outside the three known types still holds. Since this is a rename, a plain compile plus any existing posting tests should be enough. A test that checks a pageview code produces the "/pageview" suffix would pin the mapping down.